The projectile spawner still targets the old weapon and projectile APIs, while the surrounding code has moved on. The base attachment now takes a different modifier list type. Guns now talk to the world through the input binder. Listeners attach lifetime behaviour to projectiles through the modifier interface. Until the spawner follows suit, it does not fit with the rest of the weapon code. It should build and configure projectiles exactly as before, with the same pellet count, scatter, ordering and stat-driven effects, but against the current types and calls.

Today `ProjectileSpawner` takes a `List<StatModifier>` and passes it up to `Attachment`. `Attachment` and `Weapon` are now declared over `List<Modifier2>`, so the constructor signature has to follow. `fire` creates a `Shot` for the gun. It reads `PELLETS` and, only when that is present, `PELLET_SCATTER`. It then spawns each pellet at `angle + scatter * (nextFloat() - 0.5f)` and queues an `OwnerRef` through `gun.getWorld().getEvents().add(...)` before adding the projectile to the system. `applyModifiers` then hangs effect objects on the projectile with `addEffect`, gated by `hasValue` checks on the `AmmoStat` entries.

The cause is an API migration rather than a behavioural bug. Other call sites have already moved. `Gun` registers listeners with `getInputBinder().register(...)`, and `HitDamageListener` and `FlameTrailListener` now call `projectile.addModifier(new LifetimeEffect(...))` and read `getOwner()` where they used to read `getGun()` or `getWeapon()`. `HomingCondition` now implements `Condition`, wraps a `HomingAim`, and reports `homing.hasTarget()` where it used to report `isFinished()`. The spawner is the piece that still talks the old dialect.

I keep the structure of `fire` and `applyModifiers` intact and only swap the types and calls. The return type becomes `ShotGroup`, and the event goes through `getInputBinder().post(...)`, still ahead of `system.addProjectile`, so listeners see the owner reference first. Every `addEffect` becomes `addModifier`. The effect classes move to their current names: `PenetrationModifier` in place of `DamageEffect` with the same damage, piercing and crit arguments, `ExplodeOnImpact`, `BleedChance`, `ParticleBurst` for the flaming trail, and `HomingAim` with `addCondition` instead of `setCondition`. `MovementEffect`, `BlastEffect`, `ProjectileBurstEffect`, `LifetimeEffect` and `CollisionCountdownEffect` keep their names. I could wrap the old names in adapters, but that only keeps two vocabularies alive when the rest of the code has already committed to the new one.

Two mappings need a closer look. `BURN_CHANCE` now builds a `StunChance` with the same 0.01f and 0.05f arguments. I still need to check that this class really produces a burn and not a stun. The homing branch also changes meaning. Before, movement was conditioned on steering being finished. Now `HomingCondition` is met while the aim has a target, and `addCondition` may add to a condition list rather than replace one. Both points need confirming against `MovementEffect`.

The edge cases I want to keep stay as they are. With no `PELLETS` stat there is exactly one projectile with no scatter. A pellet count of zero or less spawns nothing but still returns the group. An explosion is attached only when both explosion damage and radius are present. The homing steering value stays in [4.5, 5.5). Remaining callers of `fire` that expect `Shot`, and any code still reading `getEvents()`, probably need the same treatment.

Tests should pin several things. A spawner with N pellets must produce N projectiles, all tied to the returned group. A zero pellet count must yield an empty group. Pellet angles must stay within the scatter bounds. Each owner reference must be posted before its projectile enters the system. For effects, each stat must map to the expected modifier type. Explosion damage or radius alone must add nothing. With homing, the projectile must carry both the movement and the steering modifier, and the movement must be conditioned on a target being present.